The VIP one-click optimize steps (phone boost and its siblings) are built on placeholder helper types from an unnamed package instead of the real Kotlin function and reference types the rest of the app uses. They should be ordinary Kotlin no-arg function references returning Unit, so the activity's step list can hold and invoke them with standard Kotlin types.

PhoneBoostStep currently extends BoundMethodRef and implements NoArgFunction. invoke calls invokeStep, which casts this to BoundMethodRef to reach receiver and passes it to VipOptimizeActivity.callPhoneBoost, then returns VoidResult.INSTANCE. The constructor already passes the arity, receiver, owner class, name "performPhoneBoost" and signature "performPhoneBoost()V", which matches the shape of kotlin.jvm.internal.FunctionReferenceImpl. So the fix is to extend FunctionReferenceImpl, implement Function0, and return Unit.INSTANCE. The cast in invokeStep becomes a cast to PhoneBoostStep, since the old base type goes away; receiver should probably still come from the inherited bound-receiver field, which I still need to confirm.

This can't be done for one class alone. CpuCoolerStep, JunkCleanStep and FinishStep need the same treatment. VipOptimizeActivity builds the list with CollectionsKt.listOf over KFunction and casts each entry to Function0 in runCurrentStep, so the steps must be both. A test should build the step list, invoke the current step, check that Unit.INSTANCE comes back, and check that the matching perform method ran on the bound activity.